For servers whose code starts with "M07", the TCP server handler prints read and written message throughput straight to standard error each time it gathers stats. That output goes around the application's logging, cluttering the console. It should go through the normal logging system at debug level instead.

At present, the stats-gathering path in TcpServerHandler fills emptyValues. When server.getAttr().getCode() starts with "M07", it writes a line of "=====>" followed by the acceptor's read and written message throughput to System.err. That was probably left in for diagnosing one group of servers. It runs on every stats pass, so it floods stderr, and it ignores log levels and appenders.

The simplest fix is to keep the message text and the M07 condition exactly as they are and send the line to CoreLog.debug instead of System.err. I am not deleting it, because the throughput numbers may still help when debug logging is turned on. I am not widening it to every server either. CoreLog is already used elsewhere in the project, though I still need to check whether this file imports it. Nothing else in the method changes. A test could check that a stats pass for an M07 server writes nothing to System.err.